The pet live-room fragment updates its views from the wrong thread. When a group push arrives, the dock changes, or a viewer's pet data comes in, the fragment updates the top message banner, shows the pet or applies the pet model from a background I/O thread. On Android that can crash or leave the screen inconsistent. All of this UI work should run on the main thread, as other live-room views already do for their pushes.

The fragment should also use the same push-listener, dock-listener and viewer-nickname calls that the rest of the project is moving to, so that it compiles against them.

Today the fragment hands all of its UI work to `StreamingApplication.getInstance().getAppExecutors().io()`. That covers several paths. The group push listener uses it for the chat, content, follow and share messages, which call `setTopMessage`, `showTopTip(false, 5000)` and sometimes `scrollTopMessage`. The dress action goes through it to `queueDressAction`. The two paths that end in `applyPetModel(model)` use it. So does the block that sets `forceShow = true`, calls `showPet(model, true)` and removes `MSG_ANIM_PET_DISAPPEAR` from the handler. Every one of these touches views or view-driven animation state. Running them on an I/O pool thread is the bug: it can throw a wrong-thread exception, and it can race with the main thread over fields such as `forceShow`.

The likely cause is that someone needed to leave the push callback's thread, and `io()` was the executor at hand. The other live-room views show the pattern I want. The snow task, the luck wheel and the monster presenter all post view updates to the app's main-thread executor, and their comments say so. The first-gift view still uses a background executor for its portrait update, and I'm moving that one to the main executor too. So I'll send every one of these fragment runnables through `getMainExecutor()`, the accessor the other callers are being unified on. I also considered posting to the fragment's own `handler` or using `getActivity().runOnUiThread`. The handler already carries messages that `onDestroyView` clears with `removeCallbacksAndMessages(null)`, and `getActivity()` can be null during teardown. Using the shared executor keeps this fragment in line with the other views and avoids both of those problems.

The same pass aligns the fragment with the listener APIs being renamed across the project. Registration currently goes through `RtmConnectionManager.getInstance().addPushListener`/`removePushListener`. It moves to `RtmConnectionManager.getPushDispatcher().addListener`/`removeListener`, which the PK task views and the luck wheel are switching to as well. The `GiftDockManager` calls become `addDockListener`/`removeDockListener`, and `viewer.getNickName()` becomes `viewer.getNick()`. Registration stays at the point where EventBus is registered, and removal stays in `onDestroyView`, so the two still pair up.

The main edge case is timing. A runnable on the main executor is queued, not run at once, so a push that arrives just before `onDestroyView` could run `applyPetModel` or `showPet` after teardown. By then `currentModel` and `lastPetModel` are null and the root view is `GONE`. Whether those methods cope with a destroyed view still needs a look. If they don't, the runnables should check that the view still exists before touching it. I also need to check that `setTopMessage`, `showTopTip` and `scrollTopMessage` behave the same when they run in posted order on the main thread. Until now, two pushes arriving together could have interleaved on the I/O pool.

Other call sites still need attention. `grep` should find any remaining `io()`, `mainThread()` or `backgroundExecutor()` call that wraps UI work, and any remaining `addPushListener`, `addPushHandler` or `addHandler` call or `OnDockChangeListener` method. The fragment implements a `GiftDockManager` listener interface, so I need to confirm that its callback method names still match that interface after the rename.

A test should post a push and a dock change, then check that the top-message and pet-view updates ran on the main looper. Robolectric with a paused main looper can assert that nothing ran until the looper is idled. The test should also register and then destroy the view, and check that the listener is gone from both the push dispatcher and the dock manager. Finally, `onDestroyView` followed by an idled looper must not crash.